Several activities use local variable names that break Java naming conventions or mislead the reader. In the gacha result dialog, the stamp image view's local is capitalized like a class. These names should read naturally and describe what they hold, so the code is easier to maintain.

In GachaActivity, the dialog setup looks up the stamp image with findViewById(R.id.ImageStamp). It stores it in a local that is also named ImageStamp, then sets its image from StampBoard.stampResourceIds[cell.row][cell.column]. A capitalized local reads like a type or a static reference. Sharing the exact spelling of the layout id makes it harder to tell at a glance which is the view and which is the resource. The fix is just a lower-camel-case local, imageStamp. The resource id R.id.ImageStamp stays as it is, because renaming it would mean touching the layout XML for no gain.

Nothing else in this method depends on the local's name beyond the next line, so the dialog's behavior is unchanged. That includes the outside-touch handling described in the comment that follows. The same convention pass touches similar names elsewhere, such as favoriteButton and dTmpCompleteRate. No new test is needed here. It is enough that the file compiles and the dialog still shows the stamp for the drawn cell.